The ticket order row clears its pending expiry callbacks twice on every expiring bind. The comment explaining why sits on the conditional second clear, not on the unconditional one at the start of populate. Clearing should happen once, with its reason stated where it covers every bind.

Today populate calls handlerExpired.removeCallbacksAndMessages(null) as its first statement. Later, in the branch that shows txtDateExp, it computes the wall-clock-to-uptime delta and calls removeCallbacksAndMessages(null) again before posting the expiry. The comment about reused holders and stale callbacks rebinding another position is attached to that second call. I need to confirm that nothing between the two calls posts to handlerExpired. If nothing does, the second clear is redundant.

I am keeping the early clear and dropping the inner one, because only the early one guards every bind. Suppose a holder that once showed an expiring order is rebound to an order that never enters that branch. Its old callback still has to go, or it will later rebind the position captured at the earlier bind. I am moving the comment to the early call so the reason sits with the code that does the work. A test should bind a holder to an expiring order, then rebind it to a non-expiring order, and check that no expiry fires. Rebinding to another expiring order should leave exactly one pending callback.